The purchase revenue tracking in HiveIAPPurchaseRunnable compares the current market against the bare numbers 2 and 4. From the code alone it isn't clear that 2 means Google Play and 4 means the local ONE store, and the same literals are scattered across several checks. The comparisons should instead use the named market identifiers the HiveIAP module already defines. The code should read clearly, and the market IDs should live in one place. Revenue behaviour must not change for any market.

Right now the purchase runnable decides whether to send revenue by checking `C2SModuleHiveIAP.tracking.getCurrentMarket()` against 2 or 4. It then branches again on 2 to parse the Google receipt JSON and on 4 to parse the ONE store receipt JSON. The comment near those numbers only repeats them and never says what they mean. A reader has to know the market table by heart, and any later renumbering would have to be tracked down literal by literal.

The HiveIAP class already exposes `MARKET_ID_GOOGLE_PLAYSTORE` and `MARKET_ID_LOCAL_ONESTORE`, so I'll import `com.daldavel.module.hiveiap.HiveIAP` and compare against those four times: twice in the outer guard, once in the Google branch and once in the ONE store branch. I could add local constants in this class, but that would duplicate the definitions. Reusing the module's own names keeps a single source of truth. I'm assuming those constants hold 2 and 4; I still need to check that in HiveIAP before relying on it, because a mismatch would silently stop revenue reporting for one store.

The restore runnable has the same guard and branches, so it should get the identical treatment. The restore "nothing to restore" code 10 there can likewise become `HiveIAP.HIVEIAP_RESTORE_NOT_OWNED`, after I confirm its value. The receipt parsing, the `libTracking` null check and the revenue fields stay exactly as they are; only the comparison operands change. A test should pin down that with the market set to the Google ID or the ONE store ID, revenue is still reported with the right receipt branch. Any other market ID should report nothing, and the constants should equal the old literals.